Many dialogs, including DetailTotalVoucherDialog, compute their window width as a fraction of AppConfig.pendingSyncCount instead of the device's screen width. Their size then depends on how many items are waiting to sync, not on the display. Dialogs should be sized from the actual screen width.

In onStart, DetailTotalVoucherDialog sets its window to (int) (AppConfig.pendingSyncCount * 0.9) wide, with the height wrapping the content. A sync counter has nothing to do with layout. When few items are pending, the dialog comes out tiny or zero-width. When many are pending, it can overflow the screen. The same misuse appears across the dialog classes: DetailCashesDialog, ShiftDetailDialog, SelectTableDialog's getDialogWidth and its onStart override, and more. So the fix has to touch every one of them and not only this file.

The intended source is AppConfig.screenWidth. I keep each dialog's existing fraction and height behaviour and only replace the base value. I also update the comments, which describe pixel math on the wrong field. Someone still needs to confirm that screenWidth is populated before any dialog's onStart runs; if it is still zero there, the dialogs collapse. A test should check that with screenWidth at 1000, this dialog's window width is 900 no matter what pendingSyncCount holds.